The restart/recomposition lambda in ContentLambda4 calls the wrong composable for kinds 0, 1 and 2. When one of those scopes recomposes, it renders the save-flight panel instead of the tone screen content. After a recomposition the screen can therefore jump to unrelated UI. These three kinds should re-invoke the tone screen content with the same arguments they already pass.

Right now each of cases 0, 1 and 2 in ContentLambda4's switch casts its captured fields: timeout to AccountSync, second to SaveFlight, fourth to x1.b_2, plus third and value. It then calls SaveFlightPanels.SaveFlightPanel with those and the composer, using b1.t_2.N(1) for the changed flags. A restart lambda has to call back into the composable that registered it. Otherwise recomposition draws a different tree from the first composition, and that is the bug. The argument list and types already match ToneScreens.renderToneScreenContent, so I only need to retarget the call and leave the casts, the getClass() null check on obj2, the returned unit and the default branch as they are.

I could give each kind its own target, since they are separate kinds. But all three carry identical argument shapes, and I have nothing suggesting they differ, so pointing them all at renderToneScreenContent is the consistent choice. I still need to confirm that its Java-visible signature takes exactly AccountSync, SaveFlight, third, x1.b_2, value, b1.o0_2 and int in that order. I also need to check who constructs ContentLambda4 with kinds 0 to 2, to make sure they really come from the tone screen. A test should force recomposition of each kind and assert that tone screen content, not the save-flight panel, is emitted.